FontView ignores its padding. The glyph background and the track bitmap are scaled to the view's full width and height and drawn from the top-left corner, so padding set in a layout has no effect. The font should be fitted and drawn inside the padded content area, keeping its aspect ratio.

At present the size-change handler computes scale as the smaller of w / fontWidth and h / fontHeight, using the whole view size. onDraw then draws mFontBgPath and mTrackBitmap at the canvas origin. Both steps leave padding out, so the glyph fills the full view and runs into any padding the user sets. The fix touches both places. For the scale, I take the horizontal and vertical padding off w and h before dividing. The minimum still keeps the aspect ratio. In onDraw, I wrap the two draw calls in canvas.save() and canvas.restore() with a translate by getPaddingLeft() and getPaddingTop().

Translating the canvas is simpler than offsetting the path and bitmap coordinates inside initBgFont and initTrackPath. Those keep working in unpadded content coordinates, and any later touch or track math based on the same paths stays consistent. That touch mapping probably still needs a look to confirm it subtracts the padding too. super.onDraw stays outside the translation, and the view's own background, which View.draw() paints before onDraw, still covers the full bounds. One edge case: padding larger than the view size gives a zero or negative scale, which may need guarding. A test should check that a padded view draws the glyph offset by the padding and scaled to the content area.